One fresh launch of the app currently bumps the launch counter twice, so s_timesAppLaunched goes from 0 to 2. That inflates the usage statistics we report. Each launch should count exactly once. Tearing down the existing game view should work with the current layout nesting. The products data XML stream should always be closed after parsing.

Right now onCreate calls startFlurry and then flurryReportStoreAndVersion, and the later startup path calls startFlurry again. The comment there even admits that one fresh launch takes s_timesAppLaunched from 0 to 2. I'll drop the onCreate call and keep the single call next to the startActivity block, updating the comment to say a launch goes 0 to 1. I keep that call rather than the onCreate one because the comment already sits beside it. flurryReportStoreAndVersion stays in onCreate. I should check that it doesn't depend on startFlurry having run first.

Two small fixes go along with it. When m_view is non-null, the code calls removeView on m_relativeLayout directly. But the view probably sits inside m_relativeLayout's first child, so I remove it from the ViewGroup at getChildAt(0) instead. I also add a finally that closes productsDataXML, so the stream is released even when parsing throws IOException or the other caught exception.

The tests need their expected values moved down by one. After launch the counter should be 1. After an explicit startFlurry call it should be 2.